Lint and the IDE flag redundant casts on `findViewById` results and unused local variables in our activities and adapters. The project compiles against an SDK where `findViewById` is generic, so the casts are noise. We want these warnings cleared without changing behavior.

In V_DetalleHimno2's onCreate, the toolbar, `txtHimno` and `contentDetalleHimno` are each fetched with an explicit cast such as `(Toolbar)`, `(TextView)` or `(CoordinatorLayout)`. Because `findViewById` now returns a generic `T extends View`, the target type infers the result and the casts are redundant. There is also a `Bundle bundle = new Bundle()` created next to `extras`. Within this method it is never used, so it can go. I should still check the rest of the method before deleting it, so no later reference breaks. The same pattern shows up in V_DetalleHimnoAcorde, ActMusic and the adapter ViewHolders, so I'm sweeping them together to keep the style consistent.

Removing the casts only relies on type inference, and a wrong layout id would fail in the same way as before. No test can observe this change. A build plus a quick launch of the detail screen is enough to confirm the toolbar, title text and centered gravity still appear as before.